The product screen's tab-page completion runnable and its test depend on kotlin.jvm.internal.B_2 and E_2. These are unclear holder types that are not part of the Kotlin standard library. Code that references them is fragile and hard to read. The runnable should instead work with Kotlin's standard mutable-capture holders for the page counter and the two "done" flags. Its behaviour must stay exactly the same.

Today ProductSearchRunnable keeps pagesLeft as an E_2 and both flags as B_2. In run() it casts pagesLeft.element to AtomicInteger and decrements it. When the count reaches zero it sets tagPagesDone.a to true and calls pagesCallback.onComplete(true) only if metafieldPagesDone.a is already true. I'm switching the fields and constructor to Ref.ObjectRef<?> and Ref.BooleanRef, and reading and writing the flags through element. The decrement-to-zero check and the onComplete(true) call stay as they are. I use the wildcard rather than ObjectRef<AtomicInteger> because the caller only has an untyped searchParams that it casts. Keeping the element cast inside run() avoids pushing a generic constraint onto it.

Other code has to follow. ProductSearchQuery can alias Ref.BooleanRef and Ref.ObjectRef under the old names in its imports, so only its cast changes, to E_2<*>. The new ProductPageCallback uses Ref.BooleanRef too, so the two sides of the completion handshake share one type. Any other users of B_2/E_2 probably still need a look. The test should start with a counter of 2 and metafieldPagesDone already true, then send two page answers, one of them for an unknown handle. It should check that the pages callback completes with true, that tagPagesDone.element ends up true, and that only the known page is stored.